The handler class used for tag types 980, 1067, 1384, 2295, 2297 and 2298 is called ColorTransform, but it does not represent a color transform. It holds an ordered list of child elements for diagram color styles. The misleading name confuses anyone reading the node factory or the style-label element. It should carry a name that reflects what it actually parses.

Today NodeFactory builds a ColorTransform for six tag types: 980, 1067, 1384, 2295, 2297 and 2298. Type 2296 has no case and returns null. The class itself keeps a shared children list so that the interleaved order of its accepted tags survives, plus a RepeatMode method field. ColorsStyleLabelElement stores these handlers as fillStyle, lineStyle, effectStyle and textStyle for tags 980, 1067, 1384 and 2297. So the object is really a list-like container of diagram color entries, and calling it a transform misleads readers. I'll rename it to DiagramColorListElement. I'll do a plain rename rather than splitting it per tag, because all six types share one class and its behaviour shouldn't change.

Besides the six factory cases, the fields and casts in ColorsStyleLabelElement need the new type. I still need to search for any other references, such as imports and instanceof checks elsewhere. A test should confirm that each of the six types still yields an instance of the renamed class, that 2296 still gives null, and that the style-label fields are filled for 980, 1067, 1384 and 2297.